In ConnectionManager, the private helper that dismisses the loading dialog and sends the user back to the trade login screen is named changeToTradeLogin2, while its own log line calls it "changeToTradeLogin()". The "2" suffix hints that another version exists and leaves readers unsure which one the reconnect paths use. The helper should have one plain name that matches its log output, and behaviour should not change.

The helper is private, and it is reached from three reconnect paths. The first is the special-reconnect exception branch, which passes "RECONNECT_STATE_EXCEPTION" with forceLogin false. The second is the branch after a successful D-state reconnect that does not go on to sendTradeLogin, and it passes "RECONNECT_STATE_D_SUCCESS" with true. The third is an unsuccessful TradeResponse, where the session is cleared and "RECONNECT_STATE_LOGIN_ERROR" is passed with false. The method already logs "changeToTradeLogin()", so the name and the log text disagree. The "2" suggests a sibling or predecessor, which makes the code harder to follow and to search. The fix is to rename the method to changeToTradeLogin and update those three call sites, keeping the arguments exactly as they are.

Before renaming, I need to check that this class has no other method called changeToTradeLogin. If it already has one with the same (String, boolean) signature, the rename would not compile, and if it has an overload, calls could resolve to the wrong method. Because the method is private, nothing outside the class can call it, so no other file needs to change. A recompile is enough to confirm this. Any existing reconnect tests should still observe the same dialog dismissal and the same transition to the login screen for each of the three state strings.